Parameter and local names in DisclaimerDialog are uninformative. A bare `i` holds a string resource id, and `addFlags`, a local named like a method, holds the relaunch intent. This makes the disclaimer accept path harder to read and review. The names should say what they hold, with behaviour left exactly as it is.

In DisclaimerDialog, getResourceString takes an int called `i` and passes it to context.getString. The accept branch of the click handler first stores acceptedDisclaimer with apply(). It then builds the package's launch intent with FLAG_ACTIVITY_CLEAR_TOP into a local called `addFlags`, dismisses the dialog and starts that intent. The name `addFlags` reads like a call to the Intent method, which makes the flow confusing. I'll rename the parameter to `resId` and the local to `launchIntent`. This is a pure rename. The order of preference write, dismissDialog and startActivity stays as it is. I'm not extracting a helper or restructuring, so the change stays reviewable as behaviour-neutral.

The same cleanup goes across sibling classes so naming stays consistent. That means `label` in PromoDialog, `isChecked` in WarningCheckListener, `checkedId` in IssueGuard, `context` in InfoDialog, and the links dialog variables in QuickRebootProMain. Because Java passes arguments by position, callers of getResourceString need no edits. No new test is needed beyond checking that the project compiles. A check that accepting the disclaimer still sets the flag and relaunches would confirm nothing shifted.